Every leaflet list screen (search, newest, category, flats, favorites, shopping center) hardcodes its own copy of 18L as the page size per scroll. Changing how many leaflets load per scroll means editing each screen and risks them drifting apart. One shared value should govern all of them.

Right now `getLeaflets` in SearchLeafletsListFragment builds a `GetNewestLeafletsListWithSearchTokenAsyncTask` with `offset` and a literal `18L`. The sibling fragments do the same. Newest, category, flats, favorites and shopping center each pass their own `18L` to their task. They all extend AbstractLeafletsListFragment, directly or through NewestLeafletsListFragment, so the base class is the natural home for a single `DOWNLOAD_LEAFLET_AMOUNT_PER_SCROLL`. Every subclass can refer to it without qualification.

I'm keeping it a long constant rather than a per-fragment field or resource, because the task constructors already take a long. Then no signatures change. The base class probably still needs a look, since its scroll or offset logic may assume 18 as well and should use the same constant. The comment in the category fragment still says 18 and should be made generic. A test should check that each fragment's request asks for exactly the constant's count, starting at the given offset. It should also check that an empty search token still sends no request.